Several Robolectric test classes each repeat the same steps to read which activity a screen launched next and to advance the main looper by some milliseconds. Some write it inline, some keep private copies. This should live in one shared place so the tests read alike and stay consistent.

In FDActivityTest, the submit test checks the launched screen by calling shadowOf(fd).getNextStartedActivity().getComponent().getClassName() inline, and that is the only reason it imports Shadows.shadowOf. The same chain appears in SkinProfileTest, MainTabsTest, PlanIntroAndDetailTest and AppStartTest. LaunchGuideTest and PlanDayTest each keep their own next helper, and only PlanDayTest's handles a null intent. PlayAudioTest and PlanDayTest each define a private idle(ms) over idleFor. PlanTestSupport already holds shared looper helpers such as await, so I'm putting next(Activity) and idle(long) there as public statics. Each test can then import them statically, and the local copies go away.

next should keep PlanDayTest's null-safe form, returning null when nothing was started, so tests that check that no screen was launched keep working. For the inline callers that expect a class name, that's no change. In FDActivityTest the shadowOf import becomes unused and can be dropped. Files that still use shadowOf for other things keep it. These are refactors of test code, so the existing assertions are the check, and they should pass unchanged.